The update-coordinates dialog on the optical junction box info screen repeats the same logic in two click handlers. Both the button that refreshes the shown distance and the dialog's confirm action work out the gap between the stored location and the typed longitude/latitude, and both warn with a toast when the input is not a number. The copies can drift apart. Both paths should keep reporting the distance and rejecting bad input exactly as they do now, but from one place. This is part of a wider cleanup of repeated code across the check screens.

In showUpdateGeo there are two listeners, a View.OnClickListener on a button and a DialogInterface.OnClickListener on the dialog. Both have the same try block. It parses et_geox and et_geoy with Double.parseDouble, passes them with ojjx's longitude and latitude to Distance.getDistance, and stores the result in errorRange. On NumberFormatException it shows msg_exception_data as a short toast and returns. After that, one handler writes the whole-metre value into error_range and the other tests errorRange <= 200. Only the parse-and-compute step is repeated. The follow-up work differs, so that part stays in each handler.

I'll move the parse and compute into a private method on the activity that sets errorRange and returns a boolean, true on success and false after showing the toast. Each handler then returns early when it gets false. That keeps the early exit inside the handlers, so nothing after the check changes. I could return a nullable Double instead, but errorRange is already a field that both handlers read, so setting it inside the method fits the existing code better. Because the method belongs to the activity, the toast can use this as its context rather than OjjxInfoActivity.this.

The edge cases stay as they are. Empty or non-numeric text in either field still gives the toast and leaves errorRange unchanged. Valid input sets it before the label update or the 200-metre check runs. A test should enter a non-number and confirm that the toast appears and that neither the label nor the threshold branch runs. It should also enter valid coordinates and confirm that both handlers see the same errorRange.